Three small bugs have turned up on the table screens. If you open a saved item for editing, untick an extra such as Bacon, and then press Cancelar, the item still loses that extra. A product added to a table is saved without its unit, even though the product has one. On the pending deliveries list, an item marked as delivered comes back after "show only mine" is switched on and off again. Cancel should leave an item as it was, saved items should carry their unit, and delivered items should stay gone.

When an existing item is edited, the add/edit product dialog builds its AdicionalAdapter from consumo.getAdicionais() itself. Every switch the user flips changes the item's own list straight away. Confirmar and Cancelar then only decide whether the rest of the dialog's values are applied. The extras have already changed by then, so Cancelar cannot undo them. The fix is to hand the adapter a new ArrayList copied from the item's extras, so toggles change only the copy. I still need to check that Confirmar writes the adapter's selection back onto the item. If it relied on the shared list being changed in place, copying would break confirming. A restore-on-cancel snapshot would also work, but a copy is simpler and doesn't depend on every way the dialog can close.

Second, when the dialog builds a new Consumo it sets produto, descrição, preço base and preço, but never the unit. Consumo has a getter for unidade and no setter. I'll add setUnidade and fill it from produto.getUnidade() when the item is created.

Third, the pending deliveries fragment keeps a displayed list, entregas, and a source list that the "show only mine" filter works from. After a delivery is confirmed, the success callback removes the entry from entregas but not from source. Re-applying the filter then brings the delivered entry back. Removing it from source as well fixes that. It needs no change in this test file, but the deliveries test should switch chkMostrarSomenteMeus on and off and check the count stays at 3.

In this test class, the fixture needs a change before cancel can be tested well. With only one extra on the X-Burguer, unticking it also hides the extras list, which makes a weak check. I'll give the burger a second extra, Ovo (index 2 of the extras returned for product 101), and set its price to 28.5, so the row shows R$ 28.50. The row test should then check that lstAdicionais is visible and has two children, so both extras are actually drawn. That changes the edit test too: with quantity 2 the total becomes R$ 57.00, and the saved item should keep two extras.

For the cancel case, editaItem will first open the edit dialog on row 1 and wait for the extras list to bind its first holder. It then unticks position 0 and presses the negative button. After waiting for the "editar" fragment to go away, it asserts the item in the consumo adapter still has two extras. The existing edit flow then runs in the same test, so the test also shows that a cancelled edit doesn't spoil a later confirmed one. One edge is timing: the extras come from an async read, so the test must wait for the view holder before touching the switch.

For the unit, the add-item test already builds a new Bacon burger. I'll call salvar after its current checks and read the table back. The new item should be at index 3, after the three fixture items, and its unidade should be "UN". That pins down that the unit now reaches storage and not just memory. Reading it back after saving, not from the adapter, is the point.